The main activity of the TV player has some noise that the compiler and static analysis flag, and it makes the code harder to read. In the key-handling switch, every digit key case assigns a local variable and then passes it to the player's number display. The variable exists only for that one use. The screen-aspect check and the list-width calculation also carry redundant casts and parentheses. I want these spots tidied so that warnings go away and the intent reads plainly. The behaviour must not change: digit keys still show the same number, and the screen and list sizing stays identical.

In the key-down handler, `number` is declared as 0 at the top of the ACTION_DOWN branch. Each KEYCODE_0 through KEYCODE_9 case reassigns it to the matching digit and then calls `mPlayer.showNumber(number)` when `mPlayer` is non-null. The variable is read in only one place in each case, right after it is set. It carries nothing between cases, because every case ends in `break` and KEYCODE_BACK returns. It is pure indirection, and its initial 0 is a dead store, which is the sort of thing analysers complain about.

I will pass the literal digit straight to `showNumber` in each case and drop the declaration. I could instead collapse the ten cases into one using `keyCode - KeyEvent.KEYCODE_0`. That is shorter, but it depends on the key codes being contiguous. It would also turn a mechanical cleanup into a structural change in a sensitive input path. So I keep one case per key and only remove the temporary. The null check on `mPlayer` and the `break` after each case stay as they are.

The aspect-ratio check in the navigation-bar branch casts both `screenWidth` and `screenHeight` to float and compares against `(float) 1.5`. One cast on the numerator is enough to force float division, and `1.5f` says the same thing as the cast literal. The result is the same comparison, so the 9/16 versus 3/4 height choice does not change. Likewise, `(int) (screenWidth * (0.25))` has an extra pair of parentheses around the constant. Removing them leaves the multiplication and the truncation to int exactly as before. That width still feeds the FrameLayout params for the list layout, and the gravity choice based on `mbListAlignLeft` is unchanged.

This is part of a wider pass over the project. Similar redundancies are being removed elsewhere. An explicit `new String[]{url}` becomes a plain varargs argument to the AsyncTask-style `execute` calls. A stray semicolon after a switch is dropped. A pointless boxing cast goes from the adapter's text building. A nested try/catch around `printStackTrace` is flattened. A second LayoutParams lookup in the system player is replaced by reusing the existing `lp2`. That last one deserves a quick check that both really refer to the same params object; the cleanup is probably meant to cover only such equivalences. Nothing else in this file should need to change, since `number` was local to the handler.

For tests, the useful thing to pin down is that pressing each digit key 0–9 still calls `showNumber` with that digit, and calls nothing when `mPlayer` is null. A check of the computed screen height for a wide ratio and a 4:3 ratio with a navigation bar would confirm the float comparison is unchanged. So would checking that the list width is still a quarter of `screenWidth`, truncated.